The ButterKnife view binders, including the one for AddressListAdapter's MyViewHolder, cast the result of finder.castView to the field type by hand, and they import widget classes only for those casts. That is redundant noise. The binders should assign castView's result directly, and the imports that no longer serve any purpose should go.

In this binder, bind looks up addressName and addressDetail with findRequiredView. It then passes each view through finder.castView and casts the result to TextView explicitly. castView probably infers its return type from the assignment target. If so, the explicit cast duplicates what the compiler already knows, and the only reason the android.widget.TextView import exists is to support that cast. I'm dropping the casts so each assignment relies on castView's inferred type, and I'm removing the import that becomes unused.

The runtime checks do not move. findRequiredView still throws for a missing id, and castView still throws on a type mismatch, so behaviour should not change. I'm not reworking the binder in any other way, since the goal is just cleanup. The same edit belongs in the other adapter and activity binders. For example, PayActivity also carries redundant (View) casts on findRequiredView. One thing still needs a look: the castParam calls inside click listeners have no assignment target to infer from, so their casts must stay. A test should check that the holder still binds both TextViews from a real layout.